In the search category screen, the two analytics/tracking calls that report a product pass the product's child ID where the product name is expected. The reported events therefore show an opaque ID instead of a readable product name. The events should carry the product's title.

Both call sites in SearchCategoryActivity build the same argument list. They pass ip, the current latitude and longitude from mAddressHandler.currentLocation, then products.childProductId, then userInfo.cityId and a fixed string. That fourth slot is meant for the product, and whoever reads the logged data needs the human-readable name, not the child ID. The fix is to pass products.title in both places. The two calls are near-duplicates, so fixing only one would leave the events inconsistent. I am not merging the two calls into one here, to keep the change narrow.

Still to check: the callee's parameter type probably accepts a String for that slot, but it needs a look. Title may be null or empty for some products. The trailing literal has a stray space, which I'm leaving as is. A test should confirm that both paths send the product title in the fourth argument.